The group-membership query task in the DAO layer is hard to read and maintain. Its query type and its cursor and column-lookup helpers go by unclear short names such as R1.t_2, R0.b_2.K and P4.o_2.B, so nobody can tell what they do without digging. The task should be written against Room's standard query and cursor utilities, the same way the neighbouring DAO tasks are being updated. It must still return the same member list and the same Boolean result as it does now.

Right now the task takes a query of type R1.t_2 and branches on kind. For kind 0 it opens a cursor through R0.b_2.K on the AppDatabase_Impl taken from owner.database. It then resolves the "groupId" and "contactId" column indexes by name through P4.o_2.B and fills a list sized to the cursor's count, so an empty cursor gives an empty list. The default branch opens a cursor the same way and builds a Boolean from moveToFirst. The logic is fine. The problem is that the names hide what is being called.

I want the field and constructor to take Room's RoomSQLiteQuery. Cursors should open through DBUtil.query with false and null, meaning no in-memory copy and no cancellation signal, and indexes should come from CursorUtil.getColumnIndexOrThrow. I could instead keep the short helpers and document them, but the other DAO callables in this package (FollowUpLoader, ScheduledContinuation, DatabaseCallable) are moving to the same Room calls. A single vocabulary across them is worth more than a local comment. I probably need to check that the old cursor helper really did not copy the cursor or honour cancellation, so the false and null arguments match what it did.

Every place that constructs GroupMembershipQueryTask now has to pass a RoomSQLiteQuery, and those call sites still need a look. getColumnIndexOrThrow fails loudly when a column is missing, which I expect matches the old lookup. A test should pin down that kind 0 maps each row to the right groupId and contactId and returns an empty list for no rows. It should also check that the default kind returns the expected Boolean for the first row.